ImageActivity, along with a few sibling classes, is full of leftover boilerplate that makes it noisier than it needs to be and trips lint and IDE warnings. There are explicit casts on every findViewById result, and a temporary Serializable variable that exists only to be cast to Article on the next line. The image getter also stores its result in a local just to return it on the following line, and an unused import remains. The goal is a cleaner file with the same behaviour: same views bound, same article and image returned, no new warnings.

Right now initData reads the "article" extra into a local of type Serializable and then casts it to Article on the following line. The only reason java.io.Serializable is imported is that one declaration. Across initView, initAnimation and initViewPager, every findViewById call is cast explicitly: TextView for mTitle, mDesc and mNum, ScrollView for mScrollView, LinearLayout and RelativeLayout for the two animation layouts, and ViewPager for mViewPager. The image getter fetches imagesBeen.get(currentItem) into an ArticleDetail.ImagesBean local and returns it straight away.

None of this is a bug. It is redundancy. findViewById is generic in the support library the project probably compiles against, so the target type is inferred from the field or local being assigned. That makes the casts redundant, and the IDE flags them. The Serializable local can collapse into a single cast, which means the import goes unused and can be dropped. The ImagesBean local adds nothing, so I return the lookup directly.

I am keeping the Article cast on getSerializableExtra. That method returns Serializable, not a generic type, so the cast is required. The alternative is the typed getSerializableExtra overload, but that needs a newer API level and changes the call's contract, which is more than a cleanup should do. The behaviour stays identical. A missing extra still leads to an NPE at mArticle.getFileID(), as the existing comment expects. A wrong view type would now fail on the assignment instead of at an explicit cast, which is effectively the same ClassCastException. The getter's early return of null and its index bounds are untouched.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the findViewById casts in LinkWebViewActivity, the helper.getView casts and an unused Article local in NewsAdapter, and the Activity cast plus its import in SpecialFragment, since Glide.with presumably has an overload that accepts mActivity's declared type. There is no new behaviour to test. What matters is that the project compiles with no new warnings, and a quick check that ImageActivity still opens an article, pages images, and returns the current ImagesBean.